The Robolectric tests still run against a plain Android Application, with a note that the app's own application class is not in the build yet. It now is. They should run under the real application, so they exercise the app as it actually starts, and each test should leave clean state for the next.

Today ButtonStyleSetTest forces @Config(application = Application::class), so Robolectric builds a bare Application and none of the app's startup runs. Now that the app's application class is part of the build, that override only hides how the app really starts. Dropping it lets Robolectric use the application from the manifest. That application probably starts Koin on creation. Koin is global, so if a test leaves it running, the next test's start would likely fail because Koin is already started.

Every test that starts the app therefore needs to stop Koin afterwards. An @After that calls stopKoin is the smallest fix for a test that touches nothing else. I could call the shared endApp helper, which also resets the licence state and closes the databases. But this test only reads button styles, so stopKoin alone is enough here. The Android Application and Config imports go with the annotation. The test should still check that each download state gets its style, now under the real application.